The tutorial video screen still sends its errors and warnings through the old SDK logging entry point. The rest of the SDK is moving to the central log dispatcher that fans messages out to every registered logger. Because of this, failures on this screen may not reach the same destinations as everything else. Examples are a sound that fails to play, a video file missing on the device, or an empty file path. The screen should report these through the shared logging path, with the same tags, messages and exceptions as now.

Today TutorialVideoActivity calls SdkLog.error in three places. One is when starting the tutorial sound through SoundPlayer fails. Another is when the local video file is missing, which passes a MissingAssetsException naming the video's last path segment. The third is in the outer catch around video playback. There is also one SdkLog.warn with a null throwable for when the URI's path is empty. BaseActivity and other classes are being switched to LogDispatcher, which loops over its registered loggers. So this activity has to follow, or its messages stay on the old route and the import becomes stale.

The switch is mechanical. The error calls map straight to LogDispatcher.error with the same tag, message and throwable. For the warning I use warnWithThrowable, the method that actually takes a throwable argument. That matches BaseActivity's null-topic warning. The two-argument warn would also work here because the throwable is null. A three-argument warn overload is being added to LogDispatcher as well, but calling warnWithThrowable directly makes clear which signature is meant and avoids any ambiguity with a literal null. I am keeping the odd tag "a" on the path warning rather than changing log content in a migration. The behaviour stays the same: a missing file still shows the replay button and returns early.

The SdkLog import is replaced by LogDispatcher. Whether SdkLog still has other callers needs a look across the project before anyone removes it. A test should pin that a nonexistent local file leads to one error reaching a registered logger with a MissingAssetsException and a visible replay button. It should also check that an empty path produces a warning, not a crash.